The generated DTO enum adapters all extend a project-local EnumTypeAdapter base class from ru.rt.smarthome. That ties every model file to a custom helper. The adapters should extend Gson's standard TypeAdapter directly, and the wire mapping each one implements must stay the same.

Every nested Adapter class, including SourceEnum's in UserFeedbacksPostV2ParamsDto, extends EnumTypeAdapter. Each one already overrides read and write itself. Read calls jsonReader.nextString() and maps the text through fromValue, so an unknown string becomes null. The adapters probably get nothing from the base beyond the TypeAdapter contract. So the cleanest fix is to extend com.google.gson.TypeAdapter directly and replace the ru.rt.smarthome import. I am not adding any wrapper or new base of my own. The read and write bodies stay as they are, so the documented behaviour is kept: unknown values read as null, and writing null still throws NullPointerException.

I need to check whether EnumTypeAdapter supplied anything else, such as default null handling. If it did, that behaviour has to move into each adapter. The change covers all the DTOs together. I also need to look for any remaining references, and decide whether the base class can then be deleted. A test should round-trip each enum's wire values, confirm that an unknown string reads as null, and confirm that writing null still throws.